The restart lambda for RoomsAndArea computes its updated changed flags through an unclear helper, z0.p1_2.a. The lambda should rely on the standard Compose runtime routine for adjusting changed flags instead, so the restart behaviour is readable and consistent with the other restart lambdas.

Right now SliderLabelContent replays RoomsAndArea with the captured rooms, area, isCompact flag and label. It ORs 1 into the stored changed value and passes the result through p1_2.a before handing it on. The incoming changed argument is unboxed but otherwise ignored. The name p1_2.a says nothing about what it does. In this position it is probably the Compose runtime's flag adjustment, which is RecomposeScopeImplKt.updateChangedFlags. I want to call that directly and drop the z0.p1_2 import.

The same replacement belongs in every sibling restart lambda, such as the AddressWithMap, SyncScreen, ItemRow and CardItem ones, and there are probably more. Otherwise the unclear helper lingers elsewhere. I could wrap the helper in a local name, but that keeps the indirection. A test should confirm that a restart still passes this.changed | 1 after updateChangedFlags, and that the captured arguments arrive in RoomsAndArea's parameter order.